In Driver_Post, each request that posts the car number creates a new HTTP client and never releases it. Its connection manager and sockets stay open after the response is read. Repeated posts should free their connections so the app does not pile up idle connections and resources.

Right now the method builds a form entity with CARNO and calls execute on an anonymous new DefaultHttpClient. When the status is 200 it reads the body with EntityUtils as UTF-8, and the catch blocks set strResult to "-1". The client is never kept in a variable, so nothing ever shuts down its connection manager. Every call leaks one client and whatever connections it holds until garbage collection, which may never close them cleanly.

I'll declare httpclient before the try so it can still be reached afterwards. I'll use it for execute, then call getConnectionManager().shutdown() after the try/catch and before returning. Because the catches swallow exceptions and fall through, shutdown also runs on the error paths, so I don't need a finally block. Sharing one client across calls would also work, but it would add lifecycle handling to the Activity, so one client per call is simpler. A test should check that strResult is still returned for a 200, for a non-200 and for an exception.